The PSPI request classes, validate among them, build protocol messages and read responses using bare integers for APDU and field tags, such as 120, 168, 155, 24, 84 and 38. The reader cannot tell what any field means without a protocol reference, and a mistyped tag is hard to spot. The wanted outcome is that every tag shows its meaning by name, with the bytes on the wire unchanged.

In the validate class, buildRequest opens an APDU of type 120 and adds a MARC record under 168, a date under 155 and the database ID under 24. The response parser walks the children of field 84 and collects the text of each field 38, one message per line. The same kind of bare numbers appear in the add, update, replace, find, logon, logoff, lock and unlock classes. They share tags such as 168, 155, 24 and 201. Because all of these classes extend PSPIObject, I'll put named tag constants there once: PS_VALIDATE_REQUEST, PS_MARC_BIB_REC_TAG, PS_DATE_REPLACED_TAG, PS_DATABASE_ID_TAG, PS_VALIDATION_ERROR_TAG, PS_ERR_TEXT_TAG and the rest. Subclasses then use them without qualifying them. The alternative is local constants in each class, but that would duplicate the shared tags and let them drift apart.

This has to stay a pure rename. Each constant must hold exactly the number it replaces, and the order of fields must not change. In validate the date comes before the database ID, while update puts the date first and sends no database ID. Adding PS_VALIDATION_ERROR_TAG and PS_ERR_TEXT_TAG must not change how the parser filters. A good test builds each request and compares the encoded BerString bytes with the output from before the rename. For validate's response, a test should check that messages "a" and "b" still come out as "a\nb\n".